The data binding mapper builds the binding for the match-block dialog layout through a class named DialogMatchBlockBinding2. That name does not follow the Impl convention the other generated bindings use, so the mapping is confusing and out of step. The dialog should be created through the usual implementation class.

DataBinderMapperImpl maps the LAYOUT_DIALOGMATCHBLOCK case. When the tag is "layout/dialog_match_block_0", it currently returns a new DialogMatchBlockBinding2(component, view). It imports that class alongside DialogNoactionLayoutBinding, DialogRoomExitBinding and the rest. Nearby entries such as CountDownViewBindingImpl and CoverItemImplBinding show the project leans toward "Impl" naming for concrete bindings. The "2" suffix is unclear and probably left over from a rename. I want the mapper to construct DialogMatchBlockBindingImpl instead and import that class.

The mapper is not the only place that has to agree. The binding class itself probably has to be renamed, or already has been, in its own file. Anything else that refers to DialogMatchBlockBinding2 still needs a search. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate dialog_match_block through the mapper and confirm it returns a DialogMatchBlockBindingImpl. It should also confirm that a wrong tag still throws.